When a category list screen opens from the home screen, it should sit exactly where the home screen sits. In particular, its toolbar should cover the home toolbar at the same vertical position rather than appearing offset. The back-navigation test should pin this down so a regression gets caught.

The navigation test already opens the drawer and checks that back closes it. It then pushes a list screen via gotoListAnimeFragment and waits for one back-stack entry. After that it checks that back pops the screen and that a further back asks for a second press. Nothing in it verifies that the pushed screen lines up with the home screen it replaces. If the fragment container were offset, for example placed below the home toolbar or inset differently, the list screen would sit lower and the home bar would show through. No assertion would notice.

While the list fragment is on top, I read the window position of toolbar_home_screen from the activity. I also read the position of toolbar_list_anime from the top fragment's view. I assert the two y coordinates are equal. Comparing window locations covers both offsets and insets, and avoids hardcoding a dimension. The check sits between the push and the first pop, so the fragment is definitely attached. I rename the test to say the pushed screen covers the home bar. Whether the layout itself needs changing still needs a look.